Our UI tests flatten a view's text by joining every TextView with nothing in between, so "取消确定" could be one label or two, and a merged or split label would still pass. Each test class also keeps its own copy of this helper, and the copies already differ. Expected strings should show where each piece of text ends, and there should be one shared helper.

Today HomeMapJobsTest and AppStartTest each have a private texts(View). Both walk the tree recursively and append the text of every TextView with no separator. They have drifted: the HomeMapJobsTest copy returns "" for any view that is not VISIBLE, and the AppStartTest copy has no visibility check. Because the pieces run together, the call-dialog assertion "确定拨打电话400-000-0000?取消确定" cannot tell the two buttons apart from a single label.

I will move one helper into a shared test class, Screens, and import it statically in both tests. The shared version appends "|" after each TextView's text, so the dialog becomes "确定拨打电话400-000-0000?|取消|确定|" and each tab title gains a trailing "|". A trailing marker is simpler than separators placed only between pieces, and it still shows a view that holds just one text. I need to settle the visibility rule once. Keeping the skip for non-VISIBLE views seems right, because hidden text should not count as shown. The tab titles should still match, but I need to confirm that no tab holds a hidden TextView. After the move, AppStartTest no longer needs its ViewGroup and TextView imports.